When a user fills in the add-profile form incorrectly, nothing on the screen says what is wrong. Validation problems should appear as an error toast on the add-profile screen, so the user knows why the profile is not created and can fix the input.

In AddProfileActivity, observe() subscribes to viewModel.showDialogLiveData to open dialogs. It also subscribes to viewModel.registrationAction, finishing the activity when the state is AuthViewModel.AuthStates.CreatedProfile. The form held in viewModel.addProfileForm exposes a validationError stream, but the screen never observes it. Any validation failure is therefore silent: the activity just stays open without explanation.

The smallest fix is to observe addProfileForm.validationError in observe(), bound to the activity's lifecycle like the other observers. Each emitted error is passed to the existing errorToast extension from common.extensions. I prefer this over routing errors through showDialogLiveData, because a toast is lighter and that extension already exists for this purpose. I still need to confirm that validationError emits something errorToast accepts, and whether it re-emits on rotation; if it is plain LiveData, a stale toast could reappear. A test should check that an invalid submission shows exactly one toast and does not finish the activity.